Every Robolectric test class for the app repeats the same setup and teardown: it starts the loopback backend replacement, points the app's base-URL setting at it, and stops it after each test. This boilerplate should live in one shared place, so tests declare the backend once and cannot forget to stop it.

Right now VoucherTest, like its siblings, keeps a BackendServer field. It calls Backend.start() in @Before, which creates the server on port 0 and sets the wjfd.baseUrl system property. It calls server.stop() in @After. Each class imports BackendServer only for this, and each but LocationTest imports After only for this. If setUp throws after start(), the server is still cleaned up because JUnit runs @After, but the lifecycle is copied in every class, and one copy could drift. JUnit's ExternalResource fits this well: Backend can extend it, create the server and set the property in before(), and stop it in after(). Each class then declares a single @Rule field.

Instance rules run around @Before and @After. The server is therefore up before Backend.saveAccount() and before the activity is built in setUp. In VoucherTest the tearDown method becomes empty, so I remove it along with the BackendServer and After imports. LocationTest keeps its @After, because it still resets LocationClient. The existing tests should pass unchanged, which shows the rule behaves exactly like the old start/stop pair.